Null checks across the app call a terse helper, `p.p.c.h`, through one-letter methods such as `h.c`, `h.d` and `h.e`. Nobody can tell what these calls check without tracing them. They should use the standard Kotlin `Intrinsics` null-check calls so each check's intent is readable at the call site.

In MapReadyCallback, after storing the map on the fragment, the code reads `fragment.googleMap` back and calls `h.c(map)` before `drawAlarms(map, true)`. From how the same helper is used elsewhere, `h.c` is probably a plain not-null assertion, `h.d` checks an expression value with a message, and `h.e` checks a parameter by name. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(map)`. That keeps the behaviour: still a null assertion before drawing. It also says what the call does.

I could wrap the call in a local helper, but the named `Intrinsics` methods already carry the meaning. The same mapping has to be applied in every file using `h`: DialogChoiceListener, ChoicePresenter, AlarmItemListener, SettingsFragment and BillingRepository. Any other variant, like `h.k` there, needs a look before I map it. Message strings stay word for word. A test should confirm a null map still throws before `drawAlarms` runs, and the permission branch after it behaves as it does now.